The enums in the authentication service, such as AuthenticationAnswerOrigin, build and expose their entries list through the dorsavan.ads collection helpers. Their getEntries() should instead return the standard Kotlin enum-entries type, matching the rest of the platform, so callers get one consistent type.

Today AuthenticationAnswerOrigin fills a static $ENTRIES field once from values() through CollectionWrappers.entriesOf and exposes it as an EnumEntryList from dorsavan.ads. That ties a @PlatformBindingApi enum to the dorsavan.ads helpers. It is one of many enums moving over to Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()). The sibling authentication enums and the consent and networking ones make the same move. So I change the import, the field type and the return type of getEntries(), and I keep the caching exactly as it is.

getEntries() now has a different return type, so any caller holding an EnumEntryList probably has to be updated. The enclosing classes that used ConstructorMarker move to DefaultConstructorMarker, and I still need to check whether any references to dorsavan.ads remain. A test should check two things: getEntries() returns the same instance on every call, and it lists the constants in declaration order.